The Robolectric start harness always launches the app as a first run, so the current app's language onboarding takes over the first screen. There is no way to see what a returning user gets, the home and library screens after onboarding. I want a switch on the harness that starts the app as a later run, with onboarding already passed.

StartApp grants the media permissions and binds the media browser services. It then builds the activity named by start.activity and idles the main looper until the first screen settles. Nothing in the app's stored preferences is set up beforehand. The current app records onboarding as a FIRST_TIME boolean in its default shared preferences, and that is read as true on a fresh Robolectric application. So every run stops at the language screen. The cleanest way to start as a later run is to write FIRST_TIME false exactly as the app stores it. Driving the onboarding UI would be slower and more fragile. I write it to the file named packageName plus "_preferences" in private mode. I use commit rather than apply so the value is on disk before Robolectric.buildActivity runs.

I gate this behind a system property, start.returning, read with Boolean.getBoolean. Default runs stay first runs, and only "true", in any letter case, switches the behaviour. The flag belongs in the class doc next to start.media. For older builds it is probably harmless, since they likely read other keys, but that still needs a look. Reaching the library screen also pulls in the tile bindings and the PlayerManager and MainActivity calls it uses, so those have to exist for the screen to render. A check should confirm that with the property set, the launched activity no longer shows the language picker.